The inter-city ticket fragment (OldUserFragment) no longer builds. It still refers to helpers under syvevo.lib.utils (DateUtils, HttpClientFactory, SharedPrefsUtils) and to application fields (adColumnList, serverUrl, location, cityName) that do not match what the library and IApplication now expose. Sibling fragments in the same package have the same problem. The fragment should compile against the current library and application API and behave exactly as before. That means the same requests to the same endpoints with the same parameters, the same once-per-day ticket ad rule, and the same handling of the current-position start.

OldUserFragment does four kinds of work that touch shared code. It gets an AsyncHttpClient from HttpClientFactory.getClient() and builds request URLs from IApplication.serverUrl for userLines, getNewTicketList, queryLinesByPage and searchIntercityLineByArea. It reads the located address from app.location and the city from app.cityName. It scans IApplication.adColumnList for the type "4" ticket ad. It gates that ad once per day using DateUtils.daysBetween together with SharedPrefsUtils getters and setters on prefs. All of these names point at a syvevo.lib.utils package and at IApplication fields that the library and IApplication no longer expose.

The helpers the project uses now live in syvevo.lib.util. They are TimeTool, AsyHttpUtils and SharPreferenceTool, and DensityUtils keeps its name but moves package. The application fields are now adcolumnBeans, SERVER_URL, mLocation and current_city. Since NewUserFragment, UserBaseFragment and OverlanderChooseToBookActivity are moving to those same names, I want this fragment to follow the same mapping rather than add local shims. A shim would hide the mismatch and leave two vocabularies in the package.

The mapping is mostly one-for-one, but a few spots need care. DateUtils.daysBetween becomes TimeTool.getDaySub. The result is only tested with cancelDay != 0, so the sign does not matter. What does matter is that getDaySub counts calendar days the same way, so that "same day" still means the same day. I need to check that. SharPreferenceTool.getLongValue should return the same default as the old getLong when the key is missing. If it does not, the first-ever load could be treated as the same day and the ad would never show. getBValue likewise needs to default to false. The setter collapses into putValue, so I have to confirm that there are long and boolean overloads. The call with date.getTime() must store a long, and the call with true must store a boolean. Otherwise the later getLongValue and getBValue reads would fail or return defaults.

For the URL, serverUrl becomes SERVER_URL. In the other activity, IApplication.baseUrl also becomes SERVER_URL, so I should check that SERVER_URL still works as a prefix for paths that start with "/app_lineInfo" and "/app_book" without a doubled or missing slash. cityName becomes current_city. I should confirm that it still holds the city the user is working in, in the same form the server expects, because it is sent as "cityName" to both userLines and queryLinesByPage. The current-position start still takes its name from mLocation.getStreet() only when mLocation is non-null. The null guard in the position-setup path stays the same apart from the rename.

Nothing here should change control flow. The ad loop still has no break, the two branches of the daily ad check still call applyCitySuggestions and store today's time and the flag, and page size and page index are sent exactly as before. Any other callers of the old package or fields elsewhere in the app have to move too, or the build will still fail. I should look for remaining references once this file is done.

A test should first confirm that the module compiles. Beyond that, it should pin the request for each of the four endpoints: the full URL, and the presence and values of cityName, type, currentPage, pageSize and the start and end coordinates. It should also cover the ticket ad across three cases: no stored time, a stored time from today with the flag true and with it false, and a stored time from an earlier day. After each case it should check both the preference values written and whether the ad was added to the list.